Advertisement clicks that open the web view pass the web-view type as a bare number, 9011, copied into many screens. Nobody can tell what the value means, and changing it means hunting down every copy. The type should be defined once and referred to by name.

When a WEB-VIEW advertisement is tapped here, the code builds a WebViewIntentData with the literal 9011 and the link URL. It then starts WebViewActivity for INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY. The same literal appears in CommunityContainer, WholesaleShopFragment, MySaleFragment, ShopMallFragment, the product view fragments and others. The trouble is only readability and drift. If one copy is changed or mistyped, that screen quietly opens a different web-view mode.

ApplicationCommonData already holds names like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and ADVERTISEMENT_LINK_TYPE, so I'll put a named constant next to them. Its value stays 9011, so behaviour does not change. WebViewActivity probably still compares against the bare number somewhere, and that needs a look so both sides use the name. Every call site switches over at once. A quick test should check that the intent extra "WebViewData" still carries type 9011 and the original URL.